The privacy policy and user agreement screens sometimes show the policy text wrong. When the text contains a '#' (for example in an inline color style) or a '%' (such as "100%加密存储"), the WebView does not render it as written, and content can be cut off or garbled. Both agreement screens should show the policy HTML exactly as the server sends it.

Today AgreementActivity and ProtocolActivity pass the protocol string from ProtocolVo to WebView.loadData, with "text/html;charset=utf8" as the MIME type and a null encoding. With a null encoding, loadData treats the content as URL-encoded text placed into a data URL. A '#' therefore starts a fragment and cuts off the rest of the document. A '%' is read as the start of a percent-escape. Our policy HTML contains both characters, in style="color:#333" and in "100%加密存储". I could percent-encode the content before loading it, or pass "base64" with encoded bytes. Switching both activities to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL is simpler, and it loads the string as HTML text unchanged. The stale comments about the null encoding and "the first loadData" need rewording too.

In the tests, EntryTest and LoginTest currently wait on getLastLoadData. They have to wait on getLastLoadDataWithBaseURL instead, or they will hang or fail. The privacy assertion should pin the '#' and '%' cases. LoginTest checks that the loaded data still holds color:#333"> followed by 我们仅收集, and EntryTest checks that the document ends with color:#333"> followed by the sentence containing 100% and its closing </p>, so nothing after a '#' gets lost.